The alert delay picker view model still talks to its base picker view model through Java-style getter methods: max hours, dialog title, dialog label, screen name and current delay. The base class is moving to Kotlin properties for these values, so this view model has to expose and read the same values as properties. It also needs to take its string ids from the UI-layer string id table, which now holds the titles and labels for the high alert delay, alert repeat and signal loss dialogs. The dialogs must look and behave exactly as before, and the delay must still be saved to the same setting.

Right now DelayHoursMinutesViewModel keeps maxHours as a private constructor val and dialogTitle and dialogLabel as plain fields. It then overrides getMaxHours(), getDialogTitle() and getDialogLabel() only to hand those fields back, and getScreenName() to map alertType to a screen name. That means every value lives in two places: the field and the getter override. When saving, each branch of the alertType switch calls getCurrentDelay() and writes the result into the matching delayMinutes or snoozeMinutes field, then stamps lastModifiedTime. The base AlertTimePickerViewModel is becoming property-based, so these getter overrides no longer have anything to override.

The simplest fit is to make the fields themselves the overrides. maxHours turns into an override val in the constructor. dialogTitle and dialogLabel turn into override vals with an explicit String type, still filled from getTitle and getLabel. screenName becomes an override with a custom getter that keeps the same when over alertType. I could compute screenName once at construction, since alertType never changes, but a getter keeps the mapping exactly as it is now and avoids any question of initialization order. In the save path, each getCurrentDelay() call becomes a read of the base currentDelay property. keepCurrentTimeInRange() still runs first, so the value that gets written is the clamped one, as it is today.

One edge case is construction order. If the base class reads dialogTitle or dialogLabel in its own init, it would see an uninitialized value. That is no worse than today, because the old getters returned the same subclass fields, but I should still check the base for such reads. maxHours stays nullable, which presumably means no upper limit, and the override has to keep that Int? type. dialogTitle used to be a public val, so any outside caller that read it directly should still compile against the override. The StringIds import moves to app.ui.StringIds, and getTitle and getLabel probably need to point at the new title and label ids for each DelaySettingType. I still need to look at those helpers, at any other subclasses of AlertTimePickerViewModel, and at tests that call the old getters, since all of them break together.

Tests should pin the behaviour down for each DelaySettingType. Saving should write currentDelay into the right field: highAlertSetting.delayMinutes, highAlertSetting.snoozeMinutes, lowAlertSetting.snoozeMinutes or signalLossAlertSetting.delayMinutes, and update that setting's lastModifiedTime. screenName should map HIGH_ALERT to DelayFirstAlertTimer and both repeat types to SnoozeTimer. dialogTitle and dialogLabel should resolve to the expected strings, and maxHours, including null, should come through unchanged.